The illiquids screen has no reliable notion of whether the user is looking at the store directory or at a store's positions. Opening the section, picking a store and going back should each leave the screen in a clear state, so the directory appears exactly when it should. The publish step should also keep a copy of the loaded overview for later reuse.

Today `SessionScreen.Illiquids` only tracks `showingPositions`. `openIlliquids` creates the view with `loading = true` and nothing else about which layer is visible. `selectIlliquidsStore` sets `showingPositions = true`. The back handler, in the `view.showingPositions` branch, clears the store and resets the filter to `IlliquidsFilter.All`. "Directory visible" is therefore only implied by the absence of positions, and that breaks once other overlays or loading states sit between them. I want an explicit `showingDirectory` flag on the screen state and every transition to set it. It starts true on open, goes false when a store is selected, and returns to true when back leaves positions. Deriving it as `!showingPositions` is the obvious shortcut, but it would again tie the two layers together. Other code may later need them to differ, for example while a gallery is open.

The data class needs the new field, probably defaulting to false. In the publish path I also keep the freshly built overview as `snapshot` next to `overview`. The UI that reads these fields still needs checking. Tests should pin down the flag's value after open, after selecting a store and after back, and that back from the directory still returns `analytics`.